When a USB CoLa 2 device accepts everything the host sends but never replies, opening the connection never finishes and the app just keeps waiting. The open should fail within a bounded time and report a clear error, so users aren't left with a frozen connection attempt.

In USBByteConnection the receive loop retries a bulk read that uses the 25 ms TIMEOUT. On each empty read it logs "sleep - retry" and increments retryCounter. Nothing ends the loop, so a silent device keeps the caller waiting forever. The retry counter is already there. The smallest fix is to turn it into elapsed time by multiplying retryCounter by TIMEOUT. Once that reaches a receive limit, the loop throws an IOException saying "USB bulk read timed out" with a USBException as the cause. That avoids adding clock calls inside the loop. For the limit I plan to use 15000 ms, which I understand to be the first-answer allowance the BLE CoLa 2 connection gets. The elapsed time this method counts is probably a bit under the real wall-clock time, and that is fine. I still need to check whether retryCounter resets after partial data arrives.

The test plugs in a shadow device whose received() does nothing. It attaches the device, installs the cola2 MSDD and calls openConnection on "usb_cola2:". The test should check that the call ends with exactly the "USB bulk read timed out" error.